This fragment base class still calls several framework methods on itself through short, opaque names: `t(...)` for string lookups, `k0(...)` to launch activities, and `p()` for the host context. That makes the file hard to read and review. It is easy to misread what a call does, or to pass the wrong thing. I want these call sites to use the standard, self-describing Fragment API names, with exactly the same runtime behaviour: same toasts, same intents, same analytics calls, same readiness check. This is a readability cleanup only.

Right now `BaseFileFragment` reaches into its superclass with cryptic one- or two-letter calls. `t(id)` fetches a resource string for toasts, bundle keys and the progress dialog's title and button. `k0(intent)` starts an activity, both in the companion helper that takes `b_` and in the member method that sets `result = -1`. `p()` supplies the context for `Intent`, `AppSettings.getInstance`, `AdConfigHelper.isAdEnabled`, `LinearLayoutManager`, the analytics reporters and `isReadyToLoad`. Going by how they are used, these are probably the ordinary Fragment methods `getString`, `startActivity` and `getContext`. I intend to call them by those names so a reader doesn't have to guess.

The fix is a rename at each call site: `t` becomes `getString`, `k0` becomes `startActivity`, and `p()` becomes the Kotlin property `context`. I'm keeping the change narrow on purpose. Other terse members also appear in this file, such as `n()`, `y()`, `B` and `l0(intent, 10007, null)` in `openSettings`. I'm not confident which standard methods they map to, especially `l0` with its three arguments. So I leave them alone for now rather than guess and risk changing behaviour. Before renaming anything I still need to confirm, in `BaseFragment` or its supertypes, that `t`, `k0` and `p` really are those framework methods and not overrides with extra logic. If one of them carries extra logic, it has to stay.

A few Kotlin details need care. Several analytics blocks declare `val context = p()`. Renaming gives `val context = context`. A local is not in scope inside its own initializer, so the right-hand side still resolves to the fragment's `context` property, and the local simply snapshots it as before. It may trigger a shadowing warning, but the semantics are unchanged. In the funnel-event block, `context != null` is checked and then `context` is read again for `logFunnelEvent` and `getSourceName`. The old code also called `p()` separately each time, so re-reading the getter matches the original. A property getter isn't smart-cast, so I need to check those callees accept a nullable `Context`. They did with `p()`, so probably yes.

Edge cases are about lifecycle. `context` is null when the fragment is detached, exactly as `p()` would have been, so `isReadyToLoad` still guards against that with the same boolean chain. `getString` on a detached fragment throws. If `t` wrapped that differently, the toast paths in `onError` and the missing-file branches could behave differently. That is the main thing to verify in the superclass before I commit to the rename.

Nothing outside this file should need to change. These are calls to inherited members, not new declarations. Still, I'll search the project for other uses of the short names, in case some subclass relies on them and a later cleanup should cover it too.

For verification, the project must compile. Beyond that, behaviour should be identical. The delete-error toast and the missing-file toast show the same resource strings as before. The bundle passed to `navigate(2131362956, ...)` carries the list mode under the same key string. The settings intent targets `SettingActivity` with the same extra. The quality update after result code 20001 reads from `AppSettings` for the current context. A simple test I'd want is that `isReadyToLoad` returns false after detach and true when attached to a live activity.